The "latest file" lookup in the recordings folder can return a folder or a non-audio file when one of them is newer than the newest recording. It should return the most recent recording only. Anything that opens or shows the latest recording depends on this.

Today findLatestFile probably compares last-modified times over every entry in the recordings folder. So a directory whose name ends in .wav, or an unrelated file like notes.txt, wins whenever it is newer than the real recordings. The folder scan that builds recordingFiles already filters correctly: in this test it yields exactly Recording_1.wav, call.3gp, old.mp4, song.MP3 and talk.m4a, skipping folder.wav and notes.txt. I would rather have findLatestFile apply that same recording filter, or choose from recordingFiles itself, than write a second set of extension and directory checks that could drift from the first. Extension case is one edge case, since song.MP3 counts as a recording. Folder-chooser code that sets currentPath after a folder change probably depends on this too and still needs a look.

The test sets talk.m4a to an older time than both folder.wav and notes.txt. It then expects findLatestFile to return talk.m4a's path, so any decoy that wins shows the bug.